Auto-fitting column widths (fitting columns c1..c2) does not work properly. The range passed to the width fitting covers only row 0 of the selected columns, so each column is sized to its first row and ignores the content below. Columns should be fitted to every used row in them, both for the undoable fit and the non-undo apply path.

Today fitColumnWidths and applyColumnWidths both build a single CellRange that starts and ends at row 0 and spans min(c1,c2) to max(c1,c2), then hand it to setColumnWidths. Because the range is one row tall, the fitting probably measures only the first row, so a long value further down leaves its column too narrow. The fix is to make the end row the last used row across those columns. The sheet already has getMaxRowInColumns(first, last). I take that value minus one as the last row index, which treats it as a count. That reading is an inference I still need to check against the method. I clamp it with Math.max(0, …) so that empty columns still give a valid one-row range.

I would rather bound the range by used rows than span every row of the sheet, so the fitting does not walk empty rows. Both methods need the same change. A test should check a column whose widest value sits well below row 0, and empty columns too.